The certification job test in DjCertificationFromMainJobTest leaves the certification screen by calling finish() on the activity directly. So it never checks that the back picture in the screen's title bar is present or that tapping it closes the screen. A user reaching certification from the 大江号 publish sheet has to be able to get back, and the test should cover that real path.

Right now the job test goes from the main screen to the creator's homepage, opens certification through 去认证 and submits an application. It then calls certification.finish() before tapping 去认证 again to see the "under review" state. That skips the title bar completely. If the back image had no drawable, or its click did nothing, the test would still pass. I want the second visit to be reached the same way a user reaches it.

My plan is to look up the left title-bar view, com.pribevan.mvp.R.id.imb_left_one, as an ImageView on the certification activity. I assert that its drawable is not null, so the back picture is really shown and not an empty clickable area. Then I call performClick() and assert that certification.isFinishing() is true. That pins down both that the picture is present and that it closes the screen.

The rest of the flow stays the same: 去认证 again, MainScreen.next(), and waiting for "您的申请正在审核中". I also update the class comment to mention that the back picture closes the certification screen. Whether the layout actually sets a drawable on imb_left_one for this screen still needs a look. If it doesn't, the new assertion will catch that.